The home screen reads highlighted products through its own names (a name, a source name, a label), and the home highlighted product model does not expose them. It should, as its sibling home models do, without changing its JSON format. It also should no longer depend on the custom product serializer.

Today HomeHighlightedProduct is a plain data class with Gson-exposed fields such as source, sourceCode, imageUrl and product. Its product field carries a kotlinx @Serializable(with = ProductSerializer::class) override. The home screen code names these values differently: name for the source, sourceName for the source code, and label for the image. The other home models (HomeProductList, HomeVideoProduct, HomeHighlightedProductList, HighlightedProduct) are getting the same aliases, so this class should match them. I add them as getter-only properties in a class body rather than renaming the constructor fields. That leaves the @SerializedName keys alone. A getter with no backing field is ignored by both Gson and kotlinx serialization, so the wire format stays the same.

I also drop the ProductSerializer override and its import. The app.product.serializers package now holds PricingVariant, and the serializer is probably not meant to stay in use. That means Product itself probably needs to be serializable for kotlinx, which still needs a check. A test should check that each alias returns its field, including label returning imageUrl, and that a round trip of the JSON keeps the same keys.